In the message centre, tapping a second-level row (a single sub-type) currently opens the same notification list as its parent category, so the user sees every message of that type. Tapping it should open a list of only that sub-type's messages.

Right now the onItemClick handler in MessageMainVM treats every row alike. It casts the item to NewMessageBean and routes to "/msg/notification" with only msg_type. The sub-type is never passed on, so a second-level row lands on the whole type's list. I can tell the two kinds of row apart by subMessageType: first-level rows probably leave it null, and second-level rows carry it.

The fix is to branch on that field. When subMessageType is non-null, I navigate to the sub-message list route "/msg/sub_message_list" with both msg_type and sub_msg_type. Otherwise I keep the existing notification route. I'd rather add a separate page than teach the notification page to filter, so the first-level flow stays untouched. The receiving activity reads both extras, falling back to empty strings. One thing still needs a look: whether any second-level bean can have a null sub-type. A test should tap each kind of row and check which route and extras get started.